The generated factory for LoginViewModel is typed against two unclear single-letter types, d for the factory contract and a for each dependency source, imported from packages named k.c and n.a. Nobody reading or maintaining the class can tell what these are. Callers also cannot hand it the standard provider objects the rest of the injection setup works with. I want the factory, and its sibling view-model factories, to be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Construction and behaviour must stay exactly as they are now.

Today LoginViewModel_Factory implements d<LoginViewModel> and holds eight final fields, each typed a<...>: navigator, login use case, resource, login repository, analytics, the GUserId use case, the bookmark use case and the login analytics interactor. The constructor and the static create method both take the same eight a<...> parameters in that order. create simply forwards to the constructor, so every call returns a new factory. The Javadoc says no provider is null-checked and that a null one only fails when get() dereferences it. What d and a actually are is unclear from their names. From how they are used, d plays the factory role and a plays the role of a lazily queried dependency source.

The need is readability and interoperability. The class is meant to be a Dagger factory, and its inputs are meant to be providers. Spelling that out with dagger.internal.Factory and javax.inject.Provider makes the contract obvious. It also lets the class take the same provider objects the rest of the graph produces. Several other view-model factories use the same two unclear types, including the ones for ReservationCondition, ResetDateTime and ReservationResult. Those get the same treatment so the factories stay consistent with one another.

The approach is a straight type substitution. I swap the two imports, change the implemented interface to Factory<LoginViewModel>, and retype every field and every constructor and create parameter to Provider<...>. Names, ordering and assignments stay as they are. I considered keeping the odd types and wrapping them in adapters at the call sites. That would leave the confusing names in place and add a layer for no benefit. Java also has no type alias that could hide them, so replacing the types in the signatures is the honest fix.

I need to check the part of the class I am not rewriting. That includes the get() body and any static helper that builds the view model. Whatever method get() currently calls on each a<...> field must exist on Provider under the same name, probably get(). If not, those calls need updating too. I also need to look at everything that calls the constructor or create, most likely the generated component or module code. What those callers pass must now be a Provider, and I must confirm it is. Any leftover reference to k.c.d or n.a.a has to go, either in this file or in related ones.

Some behaviour has to stay as it is. The constructor still stores each provider without checking it or asking it for a value, so building the factory stays free. A null provider still fails only when get() touches it, so the existing Javadoc stays accurate. Every dependency type is distinct, so passing arguments in the wrong order still fails to compile rather than wiring the wrong object. Every parameter line in the constructor and in create grows somewhat longer. That is cosmetic.

A test should build the factory through create with eight providers returning known stubs. It should check that get() returns a LoginViewModel wired to those stubs, and that two create calls yield distinct factory instances. It should also check that creating the factory does not invoke any provider. Beyond that, a full build of the dependency graph is the real check that every caller now passes Provider instances.